The field names for meshes and texture regions don't say what they hold. In the result screen, every enemy tank row takes its texture from a field called `tankTexture`, but that field actually holds the health-zero enemy tank region. The arrow next to each row comes from `arrowModel`, which is really the left arrow with a tail. The total icon comes from `totalIconModel`, which is just a line. Across the game, other fields are named `sprite29`, `frame1` and `defaultRegion`. Please give these assets descriptive names so that readers can tell what each screen draws. Nothing on screen should change.

The result screen builds four tank rows: normal, armored, rapid-fire and heavy. Each row's tank mesh is skinned with `assets.regions.tankTexture`. Next to each tank sits an arrow built from `assets.meshes.arrowModel` with a white `ColorMaterial`. Under the rows sits a total icon built from `assets.meshes.totalIconModel`. The asset loading code fills `tankTexture` from the atlas region "health0-enemy-tank-tex". So every row really draws the health-zero enemy skin, and "tankTexture" hides that. The same holds elsewhere. The blink animation pairs `tankTexture` with `sprite32`, which is the bonus enemy skin. Other regions and meshes are numbered sprites or generic frames, and nothing tells you what they are.

The root cause is the naming itself, so I am renaming the fields and leaving the behaviour alone. I could add comments at each use instead. That would leave the fields vague and would have to be repeated at every call site. I could also add new, clearly named fields next to the old ones. That would leave two names for the same asset. A straight rename is cleaner.

In this file I point each row's tank texture at `enemyTankHealth0`, since that is the region it has always resolved to. The four row arrows and the total icon switch to the new mesh names `leftArrowTail` and `line`. Positions, scales, rotations and the white material all stay exactly as they are. The comments about row spacing and icon offset stay true.

The rename reaches well beyond this screen. The mesh holder class has to declare the new names:
- the five explosion frames;
- `waterShield`;
- `leftArrowTail` and `line`;
- `lock`.

The asset loading screen has to assign the regions under their new names:
- `textures` and `controls` for the two atlases;
- `eagle` and `flag`;
- the water frames;
- the four enemy health regions and `bonusEnemyTank`;
- `title` and `explosion`;
- the control button regions.

The atlas lookup strings themselves must not change. They have to keep matching region names inside the atlas files.

Every reader of the old names needs updating:
- the tank base class, which uses the health-zero region as its default material;
- the player tank's shield frames;
- the blink animator;
- the board's eagle;
- the editor's save button arrow;
- the three-frame explosion animation.

Other files probably reference the old names too, and I still need to sweep for every one. The compiler will catch any leftover field references, so a clean build is the main safeguard.

One subtle point: only the names change, not which asset each field holds. `tankTexture` must become `enemyTankHealth0` and not, say, the player tank region, even though "tank texture" might suggest otherwise. The same care applies to the mesh mapping. `arrowModel` becomes `leftArrowTail`, not `leftArrow`, because `leftArrow` is a separate existing field. `totalIconModel` becomes `line`. Mixing these up would compile but would change what the result screen draws.

A test should pin down that the renamed fields resolve to the same underlying objects. After loading, `enemyTankHealth0` should be the region found under "health0-enemy-tank-tex", and so on for each region. A check that the result screen's row tanks and arrows use those same instances would guard against mapping mistakes. A visual comparison of the result screen before and after the rename would also confirm that the output is unchanged.